The query classes in the data layer look up cursor column indices through a project-local cursor helper, called in several different ways (getColumnIndex, columnIndex, getColumnIndexOrThrow) depending on the class. The checklist entity query should do its by-name column lookup through Room's own cursor utilities, the same way the other query classes are moving to. That gives one standard, library-maintained source for column lookup instead of an in-house copy. The mapping of rows to checklist entities must not change.

The call method in ChecklistEntityQuery resolves nine column indices by name up front: checklist_id, server id, task id, is_checked, title, sort index, modified time, is_deleted and sync time. It does this through CursorHelper.getColumnIndex. It then sizes the result list from the cursor's row count and reads every row by those indices. The comments say that column order in the query does not matter, and that an empty result gives an empty list rather than null. Nothing there needs to change. Only the source of the lookup is the problem. CursorHelper duplicates what Room already ships in androidx.room.util, and the sibling query classes call it under inconsistent names.

I am switching each lookup to CursorUtil from Room and adding the import. In this class I deliberately use the non-throwing getColumnIndex rather than getColumnIndexOrThrow. The existing call here is the plain lookup, so keeping the lenient variant preserves this class's behaviour. ChecklistQuery and TaskQueryCallable2 move to the throwing variant, and that is a separate choice per call site. The edge case is a column the query does not return. The lenient lookup probably yields -1, so I still need to check how the row-reading code further down handles that index.

The same swap is happening across the other query classes: ChecklistQuery, TaskQueryCallable2, TaskWithTagsQuery and others. Once no caller of CursorHelper remains, the helper can probably be deleted, but that needs a search first. A test should run a checklist query whose columns come back in a non-default order and confirm that every field maps correctly. It should also confirm that an empty result returns an empty list and that the cursor is closed after each call.